The live push in the recorder never actually sends anything over the network. Starting a push to an rtmp address reports a session and a status even though no connection is opened and no media bytes leave the device, so an unreachable endpoint goes unnoticed. Pushing should open a real connection to the given host and port, stream FLV-formatted data (header first, then the audio packets), close the connection when recording stops, and report an error with a reconnect prompt when the connection cannot be opened.

Today the tests drive the recorder by idling the Robolectric main looper after startRecord, and the only failure case they cover is a malformed string like "no address". That tells me the push work is probably posted to the main thread and never touches a socket. A well-formed rtmp URL to 127.0.0.1 "succeeds" no matter what is listening. The callback order the tests expect, attach, session, status 1, session end, detach, and on failure attach, session, error -1, reconnect?, should stay the same. What has to change is that the push task opens a real TCP connection to the host and port in the URL, writes the stream, and closes the connection on stop.

Once the push does real I/O it has to run off the main thread, so idling the looper no longer synchronizes the tests. I'll have the tests wait with Backend.waitFor until more than two callbacks have arrived. To check what is pushed, the test binds a loopback ServerSocket on an ephemeral port, points the URL at it, stops the recorder, then accepts the connection and reads to end of stream. That read only ends if stopRecord really closes the socket, so a 10-second accept timeout guards against hangs. The bytes should start with "FLV", and byte 13, the first tag after the 9-byte header and the 4-byte previous-tag-size, should be 8, an audio tag.

For the failure case I bind a port and close it right away, so the connect is refused. That is a refused connection rather than a parse error, which exercises the real error path. The push code still needs a look to make sure the port is parsed from the URL and that a refused connect maps to error -1 followed by the reconnect callback.